GiveCookieView formats its cookie amount through the StringResources helper. Formatting of counts, amounts and quantity strings is being gathered into one formatter class. This view should go through that shared formatter so it keeps compiling and shows amounts as it does today.

Today updateAmountText shows the amount only when it is above zero. It sets amountText to StringResources.formatAmount(getContext(), amount, 0) and makes it VISIBLE. Otherwise the text is GONE. The amount formatting now lives in TextFormatter, whose formatAmount takes the same (Context, float, int) arguments. With zero decimals it uses the "#,##0" pattern, which groups thousands and shows no fraction. So the change is only the import and the call site. I keep the hiding rule as it is. I don't reformat locally with DecimalFormat, since that would split the formatting between classes again.

Other callers of StringResources have to move to TextFormatter as well, as SwipableCommentListActivity already has. Whether StringResources can then go away still needs a look across the project. A test should check that a positive amount shows grouped digits and no decimal part. For example, 1234.6 should show as "1,235" under the default rounding. Zero and negative amounts should leave the text GONE.